Codes read from comma-separated lists lose their trailing blanks. A 2-byte 항번호 such as "S " then becomes "S" and no longer matches when it is compared as read. Codes should keep their trailing blanks. Blank entries should still be dropped as empty lists, and leading blanks should still be stripped.

Right now `split` breaks the value on commas. It drops any entry whose trimmed form is empty and stores `code.trim()` for the rest. Trimming removes blanks at both ends, so a 항번호 like "S " is stored as "S". It probably fails to match wherever it is compared against the 2-byte form as read elsewhere.

I don't want to trim the comparison side instead, because the stored code is meant to stand as read. My plan is to keep the `trim()` test for blank entries and strip only leading whitespace with `replaceFirst("^\\s+", "")`, so "a, S " still yields "a" and "S ". One catch: a trailing blank on the last entry of a line now survives, which is the point, but it means property values must not carry accidental trailing spaces. I'll update the class doc to say a code keeps its trailing blanks. Tests should check that "S " survives, that leading blanks go, and that blank entries are skipped.